The lazily loaded list of supported business units in `TelecomTechnology` can briefly look empty while it is still being filled. Because an empty result is cached and treated as "assigned to no business units", another caller or a mid-load failure can leave the wrong answer in place. Only the finished result should ever be visible.

When `_supportedBuUnits` is first requested, the code runs the query. Before looking at the rows, it sets the field to the shared `EMPTY_ARRAY`. Only after it has converted every row into `lSupportedBuUnits` does it replace that value. During that window the field already holds `EMPTY_ARRAY`. The comment says `isAssignedToBusinessUnit` detects "no rows" by checking identity against that instance. So anyone who reads the field in the window sees a confident "no business units", not "not loaded yet". If the conversion loop throws, the field keeps `EMPTY_ARRAY`. That wrong answer is probably cached for good, since the lazy guard most likely skips the query once the field is set.

I will build the result in a local `lResult`, starting it at `EMPTY_ARRAY` so the identity convention still holds for a real empty result. I assign the field once, at the end. An interrupted load then leaves the field unset and it is retried later. A stronger guarantee across threads would need the field's declaration reviewed. A test should check two things: an empty query still returns the `EMPTY_ARRAY` instance itself, and a failure partway through conversion does not leave `EMPTY_ARRAY` cached.